Pay methods built from an autopay subscription need answers to three questions. Is a bound bank card usable? Where does it sort? Can an SBP subscription be set up again? The `autopay` card and SBP types don't answer these directly. A bound card should always be usable, sorted by its next deduction day, and SBP should be re-configurable once linked.

`PayMethod` is a sealed, comparable interface that imports `autopay.AutoPay` as `PayInfo` and maps it into pay methods, with a `when` that falls back to null. Its logic needs three facts about the subscription: whether a card is configured, what position it sorts at, and whether an SBP subscription can be reconfigured. `BankCardInfo` and `SbpAutoPay` don't expose these under those meanings. The related `AutoPayInfo` has moved from `vj` to the `autopay` types and now derives CONNECTED/DISCONNECTED from `SbpAutoPay.isLinked()`, so this file should use the same rule.

I'll define private extension properties in this file rather than change the `autopay` classes, so the mapping stays local. A bound card is always configured. Its position is `nextDeductionDate?.day`, so a card with no next deduction gets a null position, and how the comparison orders nulls still needs a look. SBP counts as reconfigurable exactly when `isLinked()` is true. Tests should cover a card with and without a next deduction date, and SBP both linked and unlinked.